The bean classes for the printed programme carry typed getters and setters that nothing in the app calls. ViewSessioniTagBean, for example, has a V_ID_SESSIONE getter and setters for V_DESCRIZIONE and V_COLORE that are never used. They should be trimmed so each class exposes only the accessors the code actually uses.

Each bean is a thin wrapper around getValore and setValore keyed by column name. Rows arriving from the backend are filled generically by column name in caricaRighe, so the typed setters are never needed for loading. In ViewSessioniTagBean the description and colour are only read, and V_ID_SESSIONE is only written. I am dropping just the accessors with no callers. The column list passed to the BaseBean constructor stays as it is, so storage and the table layout do not change. Before deleting anything I still need to search for indirect use, for instance reflection building names like "get_" plus a column name.

The same pruning applies to the sibling beans. I am also simplifying caricaRighe to write parsed fields straight into the bean. That probably changes how columns missing from the XML end up, so it needs a look. Compilation is the main check, and the existing loading and list tests should still pass.